The dictation app downloads its pack and version JSON files over plain HTTP, which unencrypted-traffic restrictions on newer Android versions can block. The content could also be altered in transit. Both files should be fetched over HTTPS, so downloads keep working and come through an encrypted channel.

The Env class holds two static strings, packURL and versionURL, that point at JSON files on the file host using the http scheme. The application class also assigns both fields again in onCreate before calling super.onCreate, with the same http addresses. Changing only the defaults in Env would therefore have no effect at runtime, because the application overwrites them. Both places need the https scheme. I keep the host and path segments exactly as they are, since the file identifiers must not change.

I am not adding an exception for cleartext traffic, because the goal is to get off plain HTTP altogether. Still to check: whether the host actually serves these paths over HTTPS, and whether any other flavour or application class sets these fields. A test should assert that both fields start with https after onCreate and that a fetch of each succeeds.